Moshi cannot build the generated JSON adapters for the network DTOs in com.welveto.app.core.net, starting with InboxItemDto. These adapters only accept a wrapper type, not a plain Moshi instance, so parsing these API responses fails. Each adapter should be constructible directly from a Moshi instance.

InboxItemDtoJsonAdapter currently has one constructor, which takes an lw1. From the parameter name and usage, lw1 is probably a wrapper around Moshi whose role is not clear. When Moshi looks for a generated adapter by reflection, it looks for a constructor taking Moshi. It finds none, so the lookup fails. The least invasive fix is a public constructor taking Moshi that wraps it in new lw1(moshi) and delegates with this(...). Field setup, including the options order where "id" is case 0 and "created_at" is case 7, then stays in one place and does not change. Rewriting the existing constructor around Moshi would touch every adapter lookup in it, so I avoid that.

The same problem affects the sibling adapters, so each gets the same constructor. Some of them build AdapterRegistry rather than lw1. I still need to check that lw1 and AdapterRegistry each have a constructor taking Moshi. A test should look up the adapter for InboxItemDto by reflection on its Moshi constructor, then round-trip a sample JSON object.